Visibility calls in ChatHintView and across the codebase pass raw integers like 8 and 0 to setVisibility. They are hard to read and need comments to explain. Replace them with Android's named visibility constants so the intent is obvious, without changing behavior.

In ChatHintView, the reset path hides imageView, textView and the root view by calling setVisibility(8), and it also clears the click listeners of imageView and textView. onClick hides the bar with setVisibility(8) when the click comes from imageView. The value 8 is View.GONE, so the code works. The reader still has to know that mapping, and elsewhere comments like "8 is View.GONE" exist only to explain the numbers. I'll swap each literal for View.GONE (and View.VISIBLE where 0 appears). The values are identical, so the compiled behavior does not change and nothing is at risk.

This file already refers to View through View.OnClickListener, so it needs no new import. Some of the other files that get the same treatment do not import View yet and will need android.view.View added. Ternaries such as `visible ? 0 : 8` have to keep their branch order exactly. A test isn't really meaningful beyond confirming the project compiles and that the hint bar still hides on a close-icon click.